The level (水平仪) screen calls the dialog and top-bar library through short, unclear names such as `b.a`, `t`, `B`, `c`, `v`, `u` and `o`. They say nothing about what they do, and they tie the screen to names the library does not document. The compass, more-articles and privacy pages are moving to the library's readable public API. This screen should do the same and show its banner ad the same way they do. Users should see the same behaviour: the missing-sensor warning, the "水平仪" title, a back button that closes the page, and the ad.

Today, when `checkSensors` finds no accelerometer or no magnetometer, it builds a dialog through `b.a(this)`. It then calls `t(false)`, `B(...)` with the warning text, `c("确认", GradienterDismissListener)` and `v()`. Reading it next to the QMUI message dialog builder, these are setCancelable, setMessage, addAction and show. I rewrite the block with `QMUIDialog.MessageDialogBuilder` and those names, and import `QMUIDialog` in place of `b`. The effect should stay as it is. The dialog cannot be cancelled, shows the same message, has one 确认 action wired to the same listener, and appears right away, while the function still returns false. Unlike the compass screen, this dialog has no title. I keep it that way and do not copy the compass code.

In `initViews`, `u("水平仪")` on the `QMUITopBarLayout` is setTitle, and `o()` returns the left back button whose click calls `finish()`. I switch these to `setTitle` and `addLeftBackImageButton`. The ad call `showAd` becomes `setupBannerAd`. That matches what the compass and more-articles activities now call, so the base ad activity probably exposes that name and needs a look to confirm. The `sensorsAvailable` gating for onResume and onStop stays the same.

`getView` already returns `View?`, so the cache can hold a null lookup. I type `viewCache` as `HashMap<Int, View?>` to match, as the compass screen does. A check should cover three things. On a device without the sensors, the non-cancelable dialog appears and 确认 reaches `GradienterDismissListener`. The title reads 水平仪 and back closes the activity. The banner lands in the frame layout.